Composable code calls the composer's change-tracking checks through single-letter names like `h` and `g`. Readers cannot tell which comparison each call site makes. These checks decide when remembered values and skip flags get invalidated. The calls should use the readable `changedInstance` and `changed` names so their meaning is clear where they are used.

In this component the dirty flags come from three composer calls. `composerImpl.f(selection)` sets 4 or 2. `composerImpl.h(onValueChange)` sets 32 or 16. `composerImpl.g(validAnswer)` sets 256 or 128, and only runs when the caller left 0x180 clear. `h` and `g` are imported one by one from androidx.compose.runtime as bare identifiers, so the meaning of each flag depends on guessing what those letters compare. `h` is the instance check and `g` is the check used for the boolean-like validAnswer. I am renaming them to `changedInstance` and `changed` at the call sites. Once nothing calls the old names, the separate imports for `g` and `h` can go.

This is a rename only. The flag values, the 0x180 guard and the order of evaluation all stay exactly as they are. `f`, `T` and the other short names are left for now. The same `h` and `g` calls exist across many other composables. They should move together so no file still needs the old names. Then I still need to check that `changed` and `changedInstance` really resolve on the composer type. A compile of every module that uses them pins that down. Existing tests that depend on recomposition skipping should keep passing unchanged.